GroupOps delegates its two composer helpers to g0.r0_2.K and g0.r0_2.N. These are names that say nothing about what they do. The same names are called across many UI lambdas. Callers should reach these group operations through names that describe them, so the composition code can be read and maintained.

GroupOps has two helpers. updateKeyHash forwards a hash, the ComposerImpl, a value and a setter to g0.r0_2.K. endGroups forwards the composer and four node flags to g0.r0_2.N. The doc comment on endGroups says it closes the four groups of a layout, innermost first, with the node flag each was opened with. Nothing in the call names says that. The same names also show up at direct call sites. In BorderedBoxLambda and ScreenContentLambda, r0_2.K and r0_2.N are called inline, and the io.sentry.z_2 helpers are used the same way in BorderedBoxLambda and ContentLambda. So renaming only GroupOps would leave the confusion everywhere else.

The plan is to import compose.groups.ComposeGroups and point GroupOps at ComposeGroups.setKeyHash and ComposeGroups.endGroups. The same rename goes through the other lambdas. That includes startGroupsAndRemembered, endStartAndRemembered, runContentAndStartGroup(s), and the MagnifierAnimation/MagnifierEffect names that replace u1.p_2 and u1.o_2. GroupOps keeps its signatures, so its callers don't change. The setter parameter type stays as it is, and the argument order is passed through unchanged. A test should check that a layout built through these helpers produces the same groups and compound key hash as before, including the case where the key hash is left unchanged.